When the timezone screen is rotated or closed while it is still fetching prayer times, the app misbehaves. The request keeps running and later tries to update a fragment that has no activity. Its full-screen loading dialog is never dismissed and stays attached to a window that has already gone. Leaving or rotating mid-load should stop the request and close the dialog.

Right now GetAzan builds a non-cancelable Dialog from getActivity() in onPreExecute, and only onPostExecute dismisses it. The fragment keeps no reference to the running task. When the view is destroyed mid-request, as on rotation, nothing stops the task. Its onPostExecute can then run against a detached fragment, and the dialog outlives its window. The cause is simply that the task's lifetime is not tied to the view's.

I'll keep a field for the task and set it to this in onPreExecute, so the fragment always holds the latest one. In onDestroyView I'll call cancel(false) and dismiss its dialog. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so no UI code runs afterwards. cancel(false) is enough; interrupting the network thread isn't needed. The dialog field is assigned in onPreExecute right after task is set, so it is probably non-null whenever task is. Dismissing a dialog that is already dismissed is harmless, which covers a task that has already finished. The comment that says only onPostExecute closes the dialog must change too. A test should rotate mid-request and check for no crash and no leaked window.